Several chat view holders pass a bare 0, or sometimes a colour constant, as the first argument to the rounded-background helpers. It is unclear that this argument picks the shape, which invites misreading. The calls should state the shape they want, with rendering unchanged.

In CarouselViewHolder, both the left container and the bubble call ColorUtils.roundedBackground with a literal 0 first, followed by the themed bubble colour and a 12dp radius. Other holders pass 0 to similarly named helpers. Some, such as the name, phone and text field holders, pass Color.TRANSPARENT in that position. That argument is probably the GradientDrawable shape type. Color.TRANSPARENT and the rectangle shape constant are both 0, so all these calls behave the same. The trouble is readability: a reader can take that slot for a fill colour, and a nearby comment about a "transparent fill" suggests this has already happened.

I will pass Android's rectangle shape constant by name at every call site and add the import in each file. Where Color is no longer used, I will drop its import. MultiSelectViewHolder still uses Color, so its import stays. Because the value does not change, rendering should not change. A test only needs to confirm that the resulting drawables keep their rectangle shape and their corner radii.